Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers have to recall what each number means, and some spots need comments to explain them. They should read as the named visibility states instead, with behaviour left unchanged.

In MarginAlignTask.run, after recording the share view's width into shareWidth[0], the label container is made visible with setVisibility(0). The literal 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere in the codebase the same pattern shows up with 0 and 8, and several places carry comments like "0 is View.VISIBLE" only to decode the number. I'll replace the literal with View.VISIBLE here. The file doesn't import android.view.View yet, so that import has to come in alongside the existing LinearLayout one.

I'd rather use the framework constants than local named constants, because they are exactly what the API expects. The values are the same, so the visibility state and the margin calculation after it stay the same. No new test is needed. A compile check and an existing layout test, if there is one, covering the label container becoming visible are enough.